The data-reading routine in the ECG data access class uses misleading names. Its second parameter is called `channels`, but it is really the number of points per lead. The computed value called `samples` is really the number of leads. The comments already explain the real meaning, but the code contradicts them. That makes the 90000-point threshold and the lead-by-lead file layout easy to misread, and makes future edits risky. I want the names to match what the values mean. Behaviour must stay exactly the same, because existing files still have to read back identically.

`ReadData` takes a file name, a count, a start point and a `readAll` flag. The comment above the threshold check already states that the count is `dataCount`, the points per lead, as `cursorToEcg` passes it. Yet the parameter is named `channels`. In both branches for files above 90000 points, the number of leads is worked out from the file size and stored in `samples`. So the code reads as if "channels" were points and "samples" were leads, which is the reverse of ECG usage. Someone checking `new short[samples][channels]` against the comment "indexed [lead][point]" has to translate every time.

The fix is to rename the parameter to `pointCount` and the derived value to `leadCount` everywhere in the method. That covers the 90000 threshold test, the chunk count, the array allocations and the loop bounds. It also covers the per-chunk read length `(pointCount - chStartIndex) * 2`, the start/end clamping in the windowed branch, and the `dataLen < pointCount` comparison. The block stride `fileLen / leadCount` and the comment explaining it need the same change, so that the comment still names a real variable.

I could swap the meaning instead, or restructure the method while I am here. That would change logic in code that both `writeData` and existing files depend on. The comments explicitly warn that both sides must keep the same 90000 threshold. So I am keeping this a pure rename with no change to arithmetic, order of operations or types. The `ch` loop index in the read-all branch is already a lead index, and the inline comment on the windowed loop already says it counts channels, in the sense of leads. Both fit the new names and can stay.

Java passes arguments by position, so callers such as `cursorToEcg` are probably unaffected. Still, I should look over the call sites to confirm that what they pass really is the per-lead point count and not something else. If any caller passes a different quantity, the new name would hide that bug rather than expose it.

The edge cases are the same as before, and the rename must not touch them. Counts at or below 90000 take the serialized-array path. Above 90000 with `readAll` set, the code reads `pointCount / 90000` chunks plus one for any remainder, and each read is capped so it never runs into the next lead. Otherwise it reads a 90000-point window. When `start + 90000` exceeds the count, the window is pulled back to end at the last point, with `start` clamped at zero. The integer division for `leadCount` still truncates any trailing partial lead, exactly as `samples` did.

A test should compare the method's output before and after on fixed files. One file should hold at most 90000 points per lead, serialized. Another should hold more than 90000, such as 12 leads of 100000 points with a remainder chunk. That one should be read with `readAll` true, and with `readAll` false at a start near the end so the window clamps. The tests should check the array dimensions, which are lead count by point count or by window length, and also spot-check values at chunk boundaries and at the first point of each lead.